NearbyManager's callbacks, such as errorReporter and the other listeners and the alias supplier, are typed with unclear single-letter interfaces called through g() and a(). Callers must wrap their lambdas in these types. They should accept ordinary Kotlin function types so callers can pass plain lambdas and call sites read clearly.

Today NearbyStartTask reads nearbyManager.errorReporter as a y3.c_2 and calls g(message). When applyNearbyState fails with no message, it passes "Direct nearby unavailable" instead. The same pattern appears in DirectWifiTask, DirectFailureCallback, DirectReceiveTask and DirectConnectionCallback. NearbyManager itself stores all of these as y3.a_2 or y3.c_2. I will retype the NearbyManager fields and constructor parameters as Function0 or Function1. That means every reader of those fields has to change with it, because a field type lacking g() or a() would stop them compiling. A local adapter class in each caller would only add more wrapping, so I am not doing that.

In this class the change is only the local type and invoke in place of g. The null-message fallback and the l3.i_2.a error extraction stay exactly as they are. Other constructors of NearbyManager still need a look. A test should confirm that a failing start calls errorReporter once, with the exception's message, or with the fallback text when the message is null.